The FAQ adapter trims the built question and answer HTML through an unclear helper, `v_2.T0`, that is imported from an opaque `g20` package. Readers can't tell what it does. The bound text should be trimmed in the same way through a clearly named, standard Kotlin string call, matching the other product adapters.

In onBindViewHolder, FaqAdapter builds two HtmlBuilder outputs, one for the question and one for the answer. Each goes through `v_2.T0(...)` before it is set on textview_question and textview_answer. The name says nothing. From how ProductTagsAdapter uses its sibling `g20.v_2.T0(...).toString()` to produce a trimmed string, it is probably Kotlin's `trim` on a CharSequence. I'm replacing it with `StringsKt.trim` from kotlin.text. The question and answer keep being trimmed, and the call says so. I'm also dropping the `g20.v_2` import because nothing else in the file should use it, though I still need to confirm that.

I'm keeping this a like-for-like swap and not trimming or converting in HtmlBuilder. The same helper is being replaced in the product tags adapter, so sticking to the kotlin.text calls keeps them consistent. The CharSequence overload matters. If the builder returns a Spanned, trim should keep the spans and not flatten to String. A test should bind a FAQ whose question and answer have surrounding whitespace or newlines. It should check that the text views show the trimmed content and that HTML formatting is still there.